The destination configuration fragments import shared types under local aliases, and the aliases differ from file to file. In the Dropbox fragment, NewFolderDialog is called EditTextDialogFragment and InstanceState is called StateHolder. Readers then can't tell which class is meant, and searching for the real names misses these uses. The fragments should refer to these types by their real names.

Right now DropBoxConfigurationFragment imports NewFolderDialog as EditTextDialogFragment and InstanceState as StateHolder. The create-folder action builds the dialog through the alias, and newItemNameDialogId is annotated with @field:StateHolder. The aliases do nothing. They only hide the real classes, and the sibling fragments use different aliases for the same types (HintEditFragment and TextInputDialog for NewFolderDialog in Google Drive and Nextcloud). A maintainer who greps for NewFolderDialog misses all of these uses. The fix is to drop the aliases and use the declared names. I'm removing them rather than settling on one shared alias, because an alias that matches the real name adds nothing.

BundleBuilder and DestinationConfigurationBinding stay aliased in this file for now. BundleBuilder is used by the dialog argument code, and I'm limiting this pass to the two imports above. Behaviour should not change, because the dialog class, its arguments and the saved-state field are the same. I still need to check that no other symbol in the file is already named NewFolderDialog or InstanceState, so the unaliased names don't clash. A compile check plus the existing create-folder flow is enough to confirm this. The other fragments get the same cleanup alongside this one.